The file-selector tests do not exercise all-files access the way the app really obtains it. They grant MANAGE_EXTERNAL_STORAGE as a runtime permission, so the path where access is missing is never tested. When a user lacks access, the selector should send them to the system "all files access" settings screen, show no tabs until they return, and then open its tabs. Refused picks should be confirmed by the message the user actually sees, not by a fixed wait. Mixing a video with images in the photo gallery should be tested too. Tab switching should go through the tab bar, as a user would do it.

Today `setUp` adds an external volume and grants both MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. On Android 11 and later, all-files access is not a runtime permission. It is an app-op that the user toggles on a settings screen. Granting it as a permission probably does nothing for the selector's check, which reads the first external volume. The tests pass because the app-op is allowed by default under the test runtime, not because of that grant. I will keep only READ_EXTERNAL_STORAGE and the external volume, and fix the comment so it says what actually makes access available.

The missing case is the user who has not switched access on. I want a helper that sets OPSTR_MANAGE_EXTERNAL_STORAGE through AppOpsManager.setMode for the app's uid and package. That is the same state the settings switch changes, so the test drives the real check rather than a shortcut. The new test turns the op to MODE_ERRORED, starts the selector through the com.obvalia.fileSelector action, and checks that the next activity started for result has the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action. The tab bar should have no tabs at that point. The test then sets MODE_ALLOWED, as if the user flipped the switch, and delivers the result. The settings screen returns RESULT_CANCELED even when the user grants access, so the selector has to re-check access rather than trust the result code. After the result arrives there should be five tabs.

In the max-count test, the third click is currently followed by a 200 ms wait on a condition that never comes true. That wait only proves nothing changed within the window, and it slows the suite. The refusal should show the file_select_max_count message with the limit of 2. Asserting the latest toast against that string proves the refusal happened and what the user was told. The "2/2" count check stays as it is.

The photo gallery has a similar gap. With setEnableVideo(true) and a nine-item limit, a user can check an image and then try to check a video. The gallery should refuse and show image_and_video_is_conflict. I will create one image and one clip with separate modification times so the order in the grid is fixed, wait until the adapter holds two items, and lay out the grid. Then I click the check box on the first two children, assert the toast, and press fab_ok. Only the image path should come back. This depends on the image sorting first. I gave it the later time on purpose, though I still need to confirm the gallery sorts newest first.

`showTab` currently calls setCurrentItem on the ViewPager directly, which skips the TabLayout wiring. If the tab bar and the pager were not linked, those tests would still pass. I will select the tab through getTabAt(index).select(), idle the main looper, and then assert that the pager's current item matches the index before taking the fragment's view. Every test that uses `showTab` gets that link checked for free.

New imports are AppOpsManager, Settings and ShadowToast. Between tests, the toast record and app-op mode will probably reset with the Robolectric environment. That is worth confirming so the denial test does not leak into the others. The other job tests in this module are being rewritten alongside this one, but this file only needs the changes above.